The skin test suite only checks that "查看报告" loads the report URL. It does not cover what the report page can ask the app to do through its JavaScript bridge: set the user's age with a wheel picker, open the test explanation, jump to test records, share the report, and the "use NEWA" lead-on. The lead-on should open the connecting screen for a newer device and go back to the home tab for a classic one. We want tests that drive these bridge calls the way the page's script would, so regressions in these flows get caught.

The existing tests in SkinTestJobsTest go as far as opening a report. They tap "查看报告" and assert that the SkinReportWebActivity's detailsWebView loaded the report URL. Everything the page triggers after that is untested. That means the handlers the page reaches through BridgeWebView: setAge, showExplain, testRecord, getShareMsg and useNEWA. These are native code paths with visible effects on the profile, navigation and sharing. Today a broken handler would still pass.

I want to exercise those handlers the way the page does. The page's script calls a native `send` on the object registered under BridgeWebView.NATIVE_NAME. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch that object and reflectively invoke `send(handler, data, callbackId)`, then settle the UI. Reflection keeps the test from depending on the bridge object's concrete class. I call setAccessible in case that class isn't public. I could call handler registrations directly instead, but that would skip the bridge's dispatch, which is part of what I want covered.

The first test walks through each effect in turn. setAge should open a picker dialog. I find its NumberPickers under the latest dialog's decor view, turn the first wheel to "1990" via its displayed values, and fire the shadow's value-change listener, since setValue alone doesn't notify. Then I tap "确定" and check that the server profile (Second/getUserCenterInfo) has a birthday starting with "1990-". showExplain with a doc URL should land on a page titled "测肤说明". testRecord should open NewRecordIntentActivity. For getShareMsg I tap "分享", reach the activity's SharePop, climb from the "微博" label to its clickable ancestor, click it, and check the recorded ShareAction. That share should have platform SINA, the report URL and the given title. ShareAction.clearShares beforehand keeps the list clean. Finally useNEWA should open ConnectingActivity.

The useNEWA behaviour depends on the bound device. The first test binds ND_PRD00403 and expects ConnectingActivity. The second binds ND_PRD00402, a classic device, and expects MainActivity on tab 0 with an "is_flag" extra of "1". Because this branch depends on cached product type, ProductTypeManager.instance probably holds state across tests. I reset it to null in the @Before alongside MainTwoHomeFragment.lastRefreshTime, so one test's device doesn't leak into the next.

Other parts of the test infrastructure need a look. The test reaches the sheet through a static SkinReportWebActivity.getSharePop accessor, which I still need to confirm exists on the activity. It also assumes that ShareAction has recording hooks (clearShares, getShares, Share fields platform/url/title) and that a Run.find helper exists. ShadowDialog and the JSON, server and post helpers come from JobTest or existing imports. If any of these are missing they must be provided before the tests compile, but no other file in this project changes here.

The tests pin down observable outcomes: the profile birthday year, which activity is current, the chosen tab and intent extra, and the share platform, URL and title. They don't pin implementation details, which keeps them valid if the handlers are refactored. I also factor out openReportFromHistory, pageCalls, turnWheel and a generic view collector so the two tests read as user steps.